The notes-tab Robolectric tests are unreliable. Waits that compare a TextView's text straight to a string can spin until they time out even when the screen shows the right words. Some steps look at the note list before it has reloaded after a tap, so a later tap's reload can land first and the check reads stale rows. The group step clicks a group row without first opening the group area, and the sort step finds the popup through an old static lookup. I want the suite to pass every time while still checking the same user-visible behaviour.

The `waitUntil` predicates in `NotesTabTest` compare `ui.tvSave.text`, `ui.tvEmpty.text` and `ui.tvCount.text` directly against Kotlin strings. `TextView.getText()` returns a `CharSequence`, and the app may set a spannable or some other non-String value there. In that case `==` is false even when the characters match, and the wait runs until it times out. Plain `assertEquals` calls in the same file already use `.toString()`, so only the lambdas are exposed to this. I will add `.toString()` in every such predicate, including the `?.text?.toString()` checks in the reminder-dialog search. That makes the comparison about characters, not about the runtime type of the text.

The group test stores a note in the first group, calls `refreshLabels()`, and then clicks row 0 of `ui.rvGroupLabel`. That list probably sits behind the footer: it is only visible after the user taps `ui.llFooter`. Clicking a row the user cannot see tests nothing real. I will tap `llFooter` first, as a user would, and assert that `rvGroupLabel` is `View.VISIBLE`. That pins down the expand behaviour as well as the selection that follows.

The remaining flakiness is ordering. Each action on a note (recycle, restore, pin) writes to the database and then reloads the list asynchronously. The current checks wait only for the database state, for example `note("y").labelId == -1`, and then tap the next tab at once. Two reloads started close together are not guaranteed to finish in order, so the older reload can overwrite the newer list. I will make each wait cover both the stored state and the visible list. After recycling, "y" must have left `shownNotes()`. After restoring from 回收站, that list must be empty. I will also add the missing wait after the second recycle, before `tvConfirm` is tapped. A short comment will explain why these steps wait for the list. A fixed `idleFor` would be simpler, but it only hides the race and slows the run. Waiting on the observable result is exact.

The pin step has a similar split. It waits for "x" to be first in the list and then asserts `lastToast()` right away. The toast may not have been posted yet at that moment. I will fold the toast text into the same wait condition, so the step passes once both the order and the toast message "已成功置顶便签" are in place. The unpin check already does this.

For the sort popup, `ShadowApplication.getInstance().latestPopupWindow` is a static lookup that is probably deprecated. I would rather go through the application the activity actually runs in: `shadowOf(controller!!.get().application)`. That ties the popup lookup to the launched activity, and it lets the `ShadowApplication` import go. The other test files appear to be making the same kind of move away from older helpers, for example `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`, and a toast helper that reads utilcodex's own view.

None of these changes loosen what the tests check. They pin down the same things as before: the counts in the tab labels, the cap of five groups and the refusal of a duplicate name, a single pinned note at a time, recycle and restore moving notes between lists, sorting by name and by time in both views, and a due reminder dialog shown exactly once. The only new assertion is that the group list becomes visible after tapping the footer.